After cash is removed from the safe, the safe's Summary screen keeps showing the old total and Cash row until the user leaves the screen and comes back. The Summary should show the cash left right away, as it already does after adding, banking or counting.

The safe's screens refresh on two session-bus events. CashManagementSafeUpdatedEvent is documented as firing when cash is added, banked or counted. CashBalanceUpdatedEvent is documented as firing after cash is added or banked. Removal is in neither list. So I think the remove path updates the backend but never tells the listeners, and CashManagementSummaryFragment keeps its stale numbers. I'll make removal post both events once the safe has been read again, so listeners get the new balance rather than the old one. I'll also update both docs to say "removed". I prefer this to having the remove screen reach into the Summary fragment, because the Summary already re-reads on these events. One class imports OpenCashDrawer and CancelOpenSafe under their own names, not as aliases of the events. Those names are unclear, and that wiring needs a look.

In the test, after removing 125.00 the backend safe amount is already asserted at 400.00. The test should also check that the visible Summary's txtSafeTotal reads "$400.00" and that some row in lstSafeSummary shows "$400.00". The last SafeCashAddition note should still be "change order".